Conference listeners keep their account and conference ids private, so the shared success and failure reactions can only see the SDK event, not which account and conference the listener serves. Every conference listener should expose these ids through the common listener contract, so results and errors can be tied to them.

Today `SetConferenceConfigCompletableListener` and its siblings hold `accountId` and `conferenceId` as private constructor vals. Each callback calls `reactToCompletableSuccess` or `reactToCompletableError` inside `with(SipVccsConferenceApiImpl)`, with the event as receiver, so those helpers only see the event. I will have the base listener declare the two ids, and each listener will override them instead of hiding them. The calls will pass the event as an argument. That leaves the listener as the implicit receiver, so the helpers can probably read its ids. Passing the ids into every call by hand would also work, but it is noisy and easy to get wrong.

`listenerAccountId` and `listenerConferenceId` still go unchanged to the base constructor, and I must not mix them up with the overridden ids. Every listener built on this base, including `VideoLayoutCompletableListener`, has to change together, or the build breaks. A test should pin down three things. A null config event still fails with "Set conference config event is missing". Any present event completes. A failure surfaces the reason from `setConferenceConfigFailureHandler`.